The T9 search path and several views build diagnostic strings with StringBuilder on every search, combo match, touch, scroll, key event and icon cache. The strings are then thrown away unused. This is pure waste on hot paths such as per-app T9 matching and gesture handling. It should go without changing any behaviour.

In T9Search the search method reads System.currentTimeMillis into start and startSearch. It builds a StringBuilder for "generate in", a new one per matched app for "combo for t9Name", and another for "search in ... with N apps". None of these results is assigned, logged or returned. The per-match one sits inside the nested loop over combos and apps, so it allocates on every hit. The timers exist only to feed those strings. I drop the strings and the two timing locals together, because no other line in the method uses the timers.

I am deleting these rather than wiring them into a logger behind a debug flag. Nothing consumes them today, and reviving logging is a separate decision. The same dead pattern appears in AppGridView, TagLoadTask, AppIconFilter, EdgeTouchView, AppIconView, ScrimView and MiniModeView, so I clear it everywhere in one pass. The buildCombinations call, the matching, and setting t9Query and sorting searchItems stay exactly as they are. A test should pin down that searchItems and each app's t9Query come out the same for a sample key sequence.